The photo application's index shows each album with a cover thumbnail, and nothing checks what happens when that cover photo is deleted from disk. If the stale cover sticks around after the album has been opened again, the index points at a picture that no longer exists. I want test coverage that pins down that the cover moves to a remaining photo once the album has been viewed.

Only the test class needs to change, not the application. The server already exposes what the scenario needs: the photo application index at /application/photo/ and the showpage action through /perform. The index renders each album as a link with list=photo%2FCover followed by an img whose src sits under /photo/thumb/. The thumbnail name appears to end in the source file's modification time, so I can set one.jpg and two.jpg to distinct timestamps, 1000000000000 and 1100000000000, and tell from the markup which file is the cover. I also fix the folder's timestamp so the starting state is repeatable.

I won't assume which of the two photos the application picks as cover. Instead I capture the timestamp it shows and delete that file, which keeps the test valid if the ordering rule ever changes. After the delete I call showpage for the album, since the requirement only holds once the album has been shown, and then fetch the index again. The test asserts that a cover is still present for the album and that its timestamp differs from the deleted one. The regex pins the group's digits right before .jpg, so the captured group is the trailing timestamp and not some longer run of the id.